The game object has a boolean called `started`, but the name does not say what it tracks. It is set when an online or quick match begins and cleared when a local difficulty is picked, so it really means "this is a multiplayer match". Tests and code should say so, so readers stop reading it as a generic "game has begun" state.

Today the tests check `game.started`. In MenuTest, after clicking "Quick match" while not connected, the flag is asserted true even though the "need to be connected" alert appears. In the difficulty loop, the test forces the flag true, clicks "Easy", "Medium", "Hard" or "CPU vs CPU", and expects it false once a GameScreen with the matching difficulty is showing. OnlineMatchTest expects it true after the activity result brings up a GameScreen and "READY" has been said. So the flag follows whether the player chose the online path, not whether play has begun. That is why the name misleads. I am renaming the field to `multiplayer` and keeping its behaviour exactly as it is.

The field is declared and assigned on the game class and probably read in the menu and online code. Those uses probably need the same rename and a search for any remaining references. The tests already pin the semantics: true after Quick match even without a connection, true in an online match, and false after any local difficulty choice. They only need the new name, with the same assertions.